In the social community home adapter's slider setup, the raw list that collects each item's living status carries the meaningless name `list2`. That makes the code that feeds the slider's head items hard to follow. It should have a name that says what it holds, with no change in behaviour.

The method builds two lists while looping over the first `size` entries of `indexPicList`. One is a typed `List<String>` of names that goes to `setTitles`. The other is a raw list of `getLivingStatus()` values that goes to `setHeadItems`. The second one is called `list2`, which tells a reader nothing. The comment above it explains why it stays raw, so I'll keep that shape. Adding a generic type would mean checking what `getLivingStatus` returns and what `setHeadItems` accepts, which is more than a naming cleanup should touch. I'll rename it to `livingStatuses` at its declaration, its use in the loop, and the `setHeadItems` call.

I'm leaving `list` alone. It's the typed list of names, and renaming it goes beyond this spot. The same kind of renames are going into a few other live and chat classes. This is a local-variable rename only, so no test is needed beyond confirming it compiles and the slider still shows titles and head items.